When a capacity provider reports 0 for a shared machine, the throttle treats the machine as having no limit at all, so jobs run on it freely. A reported 0 should mean the machine has no room: its maximum capacity should read as 0, and jobs should wait with a clear message, not get through unthrottled.

Today getMaxCapacity works out a lowest value from the declared capacities, label maxima and the registered MachineCapacityProvider extensions, but it only caches and returns that value when maxCapacity is greater than 0. A 0 therefore falls through to the path that probably caches and returns -1, which means "no max configured". So the smallest possible limit ends up lifting the cap instead of closing it. The javadoc and the cache comment say the same thing, speaking of "positive" results. The fix is to accept 0 as a real capacity by relaxing the check to maxCapacity >= 0 and rewording those two comments. I keep -1 as the only "unconfigured" value. I don't want special handling of 0 elsewhere, because the lowest-value logic should just carry it through.

The existing test in providersAndDeclaredCapacitiesGiveTheLowestValue should pin this down. After the current assertions, I add a provider returning 0 and build a fresh manager with a declared capacity of 8. Then I assert getMaxCapacity("win10") is 0, and that checkMachineCapacity on the heavy agent gives the short description "Waiting because shared machine win10 has 0 of 0 weight units in use." To add a provider in the middle of the test and still clean it up in finally, the added list has to be mutable, so it becomes an ArrayList. I also keep the agent Node so I can pass it to checkMachineCapacity.